The abstract network-state base class is named NetworkStateManager2. The "2" suffix says nothing about what it does, and readers may think it is a leftover duplicate. It should get a clear, descriptive name. Every subclass, listener implementer and DI registration must keep compiling and working exactly as before.

StatusHandler implements NetworkStateManager2.NetworkStateListener and lazily pulls a NetworkStateManager2 out of Koin. VehicleControlMessages does the same through rootScope.inject. The Koin core module registers the type as a single. NetworkConnectivityMonitor and ConnectivityNetworkStateManager both extend it. The only problem is the name. I'm renaming the class to CcuNetworkStateManager and moving it to a matching file. This is a plain rename, not a new interface or alias. A typealias would keep the old name alive, and I want the unclear name gone. Behaviour, the nested NetworkStateListener interface and the constructor taking a Context all stay the same.

The rename has to reach every reference together. That means both subclasses, the two listener implementers, the StatusHandler field and the single<> registration in AppModules. If the Koin registration keeps the old type, AppModules would fail to compile. I should still search for remaining string or reflective references to the old name, such as ProGuard rules or docs. A test should check that Koin resolves CcuNetworkStateManager and that StatusHandler still receives network-state callbacks.